Calls like Intrinsics.e(widget, "widget") in UserAgreementSpan and many other classes use an unclear one-letter name. Readers cannot tell what they check. They should use the standard, descriptive Kotlin Intrinsics names, with the same null-check behaviour kept, so the code is readable and maintainable.

In UserAgreementSpan, onClick and updateDrawState each begin by passing their parameter and its name to Intrinsics.e. This is probably a null-parameter guard, but the name says nothing. The same call shows up across the dialog listeners, the activity close listeners and StringComparator. TestBean also uses Intrinsics.k for an uninitialized property. I'll switch these to checkNotNullParameter and throwUninitializedPropertyAccessException, the names the Kotlin runtime uses for the same checks.

I could replace them with Objects.requireNonNull or drop the checks. Either one could change the exception type or message, so I'll keep the Intrinsics calls and only change the name. Nothing else in onClick or updateDrawState changes. I still need to look at which Intrinsics class these files import, to confirm the descriptive methods exist there. A test should show that a null widget or ds still fails with the parameter name. It should also show that a non-null call still opens the web page, and that updateDrawState still turns off the underline.